The gap expression evaluator gets many ordinary expressions wrong. Plain subtraction such as "3-2" does not work. A bracketed part followed by an operator, as in "(1+2)*3", is not folded. Combining comparisons with & or | either fails or binds the wrong way. A nonzero number used as a ?: condition picks the wrong branch. There is also a risk of the evaluator spinning on a bracket group it cannot collapse. Expressions should follow the usual rules: comparisons bind tighter than & and |, and any nonzero value counts as true everywhere.

Start with the tokenizer. A '-' counts as a number's sign whenever a digit follows it, even while a number is still being collected in sb. So "3-2" becomes the single token "3-2", which cannot be parsed as a float, and subtraction without spaces is broken. The fix is to treat '-' as a sign only when nothing is pending in sb. When a number is pending, the '-' ends it and becomes the subtraction operator. An input like "-2" still reads as a negative literal, because sb is empty at that point.

Bracket grouping has a similar fault. The inner tokens go into the open-bracket token's group, but the CLOSE_BRACKET token is left in the list right after the group. Every fold pass checks that both neighbours of an operator are NUM, so in "(1+2)*3" the MUL sees a CLOSE_BRACKET on its left and never folds. I'll clear the range through endBracket inclusive, so the group sits directly against whatever follows it. The loop there returns when it meets a CLOSE_BRACKET, which is probably how nested groups find their end. That lookup happens before the clear, so it should still work, but it needs a check.

Then precedence. evaluateGroup runs & | before comparisons, which makes "a < b & c > d" parse as "a < (b & c) > d". That is not what anyone writing it means. Swapping the two passes fixes the binding. It also means comparison results ("true"/"false" text that stays NUM) now reach the AND/OR branches, which call Float.parseFloat on them and would throw. So I need one operand reader that maps "true" to 1 and "false" to 0, ignoring case, and parses everything else as a float. I'll use it in AND, OR and the ?: condition. In the ?: step, Boolean.parseBoolean currently sends "1.000000" to the second choice. Using the same reader makes a nonzero number pick the first choice, so truth means the same thing in every pass. I'd rather do this than make comparisons write numbers, because the "true"/"false" text is already relied on as the result format.

The group-collapse branches in each pass step back unconditionally, even when the collapse guard fails. If the loop advances by one each time, that probably leaves it stuck on the same uncollapsible token forever. In the conditional pass, the unconditional continue with no increment has the same effect. So the step back, and the continue, should happen only when a collapse actually happens. In evaluateMultiDiv a collapse also needs to revisit the operator before the token, not just the token. In "2 * (3)" the MUL was already passed when its right operand was still a group. Going back two, clamped at -1 so the next increment lands on index 0, lets that MUL fold. The other passes keep stepping back by one inside the guard. They may well have the same issue, which is worth looking at separately.

Edge cases to keep in mind: a leading "-5" as the first token, "-" after a bracket, and "true"/"false" in mixed case. Also a ?: whose condition is a bare number, where "0" and "0.0" must pick the second choice.

Tests should pin down several things. "3-2" evaluates to 1 and "10 - 3 - 2" to 5. "(1+2)*3" gives 9 and "2*(3)" gives 6. "1 < 2 & 3 > 2" is true, and feeding that into ?: picks the first choice. "1 ? a : b" picks the first choice and "0 ? a : b" the second. A group that cannot collapse ends evaluation instead of hanging.